The machine search screen needs a dependable list of the Bluetooth machines found so far. Before the first scan result arrives, that list is missing, not empty. The screen should then simply show no machines, without failing or needing a null check wherever the list is used.

ValueMappers holds small Function1 mappers that turn a source value into what the UI needs. IS_HOURS_NA and IS_EMPTY are examples, and IS_EMPTY already treats a null list as empty. Nothing maps the scanned BluetoothDevice list yet. Until the scan reports anything, the source probably holds null, and anything that reads it has to guard against that itself. I want one mapper that returns a new empty ArrayList for null and passes a non-null list through unchanged.

SourceMappers is also gaining a search-results mapper that copies the list with ArrayList::new. That copy throws on null, so the null guard belongs here, ahead of it. I keep the two separate rather than folding the guard into the copy. The value side states the "none before the first result" meaning, and the source side only gives the list a fresh instance.

I need to check that ArrayList is imported in this file. I still need to look at how the two mappers are wired together in the view model or binding. A test should pin down that null gives a new, empty, mutable list each time, and that a non-null list comes back as the same instance.